Building a GeneralItemAdapter with only a context and layout id, so that no listener is given, leaves rows that crash the app with a null reference when tapped. Lists that don't need tap handling should use this adapter safely, with taps simply ignored.

There are two constructors. The one taking a GeneralItemListener delegates to this(context, layoutId) and then, probably, stores the listener. The two-argument one leaves listener null. Even so, onBindViewHolder attaches a View.OnClickListener to every holder.itemView, and its onClick calls listener.onItemClick(item) unconditionally. So any tap on a row from a listener-less adapter throws a NullPointerException. The simplest fix is to check for null inside onClick and do nothing when there is no listener. I could skip setting the click listener entirely when listener is null. That would also drop the ripple or clickable state on the row. But it leaves the behaviour tied to bind time, and a check at click time is smaller.

I also want the constructor doc to say that without a listener a tap does nothing. Callers that use the two-argument constructor probably need a look to confirm none of them expects a callback. A test should build the adapter without a listener, bind a row, perform a click, and assert nothing throws. A second check should confirm that with a listener, onItemClick still receives the bound item.